The memo tab has no test showing that deleting a memo from its bottom sheet removes only that memo. If the delete action removed the wrong entry, or every memo for the day, nothing would catch it. A regression test should show that deleting one of two same-day memos leaves the other one stored.

The memo tab shows comments stored as ModelComment rows in Realm, keyed by a date string built from year, month value and day of month. Selecting a day and a comment id through onPairSelected opens a MemoBottomSheet under the tag "MemoBottomSheetFragment", and that sheet probably has a delete control, ivMemoDelete. The existing tests in FragmentMemoTest use showMemoTab() to host the fragment, so I can reuse it and change no production code. The risk worth guarding is that delete acts on the day key rather than on the opened comment's id. That would wipe every memo for the day, or remove some other one.

So the test seeds two comments for today with the same comYDM and comtDate but different ids, then opens the first through onPairSelected. It idles the main looper so the sheet is committed, finds the sheet by tag and clicks delete through its binding, then idles again. It then asserts that the only comment text left in Realm is "to keep". Having both memos share the day is the important edge case.